Several UI tests repeat their own wait for an activity's window to attach right after launching or receiving it, with mismatched timeouts and, in places, an ignored result. Tests should be able to assume a launched activity is already attached, keeping them shorter and consistent.

Today, pickGroupAndLocation in BloodJobsTest starts with an AppDriver.waitUntil on form.getWindow().getDecorView().isAttachedToWindow() with a 2000 limit. It ignores the result, so a timeout passes unnoticed. The donor success flow does the same for `done` right after AppDriver.launch. ConsultJobsTest asserts the same check for `thanks`, but with 5000. This is three copies of one precondition with two limits and two failure behaviours. The attachment wait belongs in the driver rather than in each test. I need to confirm that AppDriver.launch, which probably does this already or is being made to, only returns once the decor view is attached and fails loudly when it is not. The form passed to pickGroupAndLocation probably comes from AppDriver.launch too, and I still need to check that.

Once launch owns the wait, I drop these local waits. The AppDriver.layout and waitUntil calls that follow stay as they are. A test should pin down that an activity returned from launch reports isAttachedToWindow() true straight away. It should also confirm that the blood donor and video-call thank-you flows still pass without the local waits.